The route task test wipes the whole T_IsSite table in the shared tempdb before it runs. That destroys IS-IS site rows written by other tests or kept by hand. It also leaves its own rows behind once it finishes. The test should clean up only the IS-IS sites of the NEs it stores data for, and it should do so both before and after the run.

Right now the start method opens a connection to the local MySQL tempdb and runs an unconditional "DELETE FROM T_IsSite" through a plain Statement. Nothing runs at the end: stop only closes the NETCONF device. The blanket delete is the problem. The database is shared, so deleting every IS-IS site can knock out rows that another test class depends on, for example the IgpTaskTest instance-7 rows. And since stop never cleans, whatever this test stores stays in place for the next suite.

I'll pull the cleanup into a private static helper and call it from both the start and stop methods. Its scope is the rows this test stores, which are the ones with devID 1 or 2, and a PreparedStatement with bound parameters handles that. One alternative would be a setup-only delete that simply adds a WHERE clause. I'm not doing that, because it still leaves residue after the run. After this, Statement is probably unused in this file and needs a look. The sibling task tests follow the same pattern. If the device IDs the tests use ever change, the helper has to change with them. A check worth making is that a T_IsSite row for some other devID is still there after the class runs, and that no rows for devIDs 1 or 2 are left over.